The image picker relies on an image helper class for reading a photo's EXIF rotation and decoding it to a bitmap, and that helper is going away as the image code is reorganised. Taking a photo or picking one from the gallery must keep working, returning the bitmap and its rotation.

Right now ImagePicker, after the camera returns with REQUEST_CAPTURE, calls ImageUtil.readPictureDegree and ImageUtil.decodeBitmap on imageUri.getPath(). The gallery path does the same with the cursor's picturePath before handing the bitmap and degree to callback.onResult. The image helpers are being consolidated into a shared com.library.utils.AppUtils, which offers readPictureDegree (returning 90, 180 or 270 from EXIF and 0 otherwise, including on IOException) and decodeBitmap (doubling the sample size until the longest side fits MAX_SIDE). Since the signatures match, I just import AppUtils and swap the call sites. That is cleaner than keeping a second copy of the same logic. Callers such as UserInfoActivity are also moving onto ImagePicker's takePhoto and PickCallback.

Whether anything else still refers to ImageUtil needs a check before it goes. A test should confirm that a rotated JPEG reports the right degree, that a file with no EXIF data reports 0, and that large captures decode downsampled instead of at full size.